When the server answers with a code that means the user must first open a service, and the subclass does not handle that case itself, users see the generic network-error text. They should see the server's own message, such as "请先开通DIY彩铃".

Today the result handling reads the return code and the server's tip. If Const.needRegisterCondition returns non-zero, it calls onNeedRegister(condition), and that default simply calls onFailure(mNetworkError). Other failure codes already pass the tip on to onFailure or onNoCaller. So a sender that does not override onNeedRegister hides the server's explanation behind the network-error text. I can't add a tip parameter to onNeedRegister without breaking every override that takes only the condition. Instead I keep the tip in a field just before the call, and the default uses it. If it is null, the default falls back to mNetworkError.

The field is set only on that path. Overrides that show their own registration flow behave the same as before. A later call through another path could still read an old value. That is harmless here, because the field is written right before each onNeedRegister call from the result handler.

A test should cover a sender that does not override onNeedRegister. A code such as "7011" with text "请先开通DIY彩铃" should come out as that text and not as "net". The existing test should keep passing unchanged, and it helps to move its anonymous sender into a reusable recording subclass.